The problem feedback screen shows a default placeholder image while a row's original picture is loading. It pulls those placeholder options from `ImageOptions` in `core.app.update`. That class has no place in image loading. The fragment should get the default options from the image loading library itself, so this screen stops depending on an unrelated package.

When a chapter row has no cached scaled thumbnail, `ProblemFeedbackFragment` loads a placeholder into `iv_picture` through `ImageLoader.with(mContext).asBitmap().apply(ImageOptions.DEFAULT).build()`. It then calls `queryOriginalPicture(chapterItem.id)`. The `ImageOptions` import is the fragment's only link to `core.app.update`. The related changes in other files move call sites onto clearer, direct APIs in the same way. Here that means taking the default options from `ImageLoader` itself as `ImageLoader.DEFAULT`.

The fix is to change the argument to `apply` and drop the unused import. The `scaled == null` branch and the `resize(scaled)` path stay as they are. I still need to confirm that `ImageLoader.DEFAULT` exists and has the same type and settings that `apply` expects. I also need to find any other callers of `ImageOptions.DEFAULT`. A check should confirm that a row without a thumbnail still shows the default image first and then the fetched picture.